MainActivity is hard to read in a few places, and that makes it risky to touch. The flag that tracks whether the feature screen has replaced the main layout is called "ss", so every check of it depends on a comment to explain it. The settings screen is launched with a bare request code that only happens to equal the one onActivityResult looks for. The class also holds a leftover unused view lookup and a redundant cast of the activity to its own listener interface. Please tidy these so the intent is clear from the code, with no change in behaviour.

Today MainActivity keeps a boolean called ss. ShowFeature sets it to true after replacing the content view with activity_searchb. Later code checks it to decide whether activity_main must be restored. That happens in the menu click handler for every item except R.id.Setting, and again in the login-result path before showResults, which needs R.id.Frame. The meaning is only recoverable from the comment above ShowFeature. I want the name to say what it tracks, so I'll call it featureShown. The logic stays the same: set it to true in ShowFeature, test and clear it in the same two places, and restore activity_main, fullscreen touch mode and the ads exactly as now. The ShowFeature comment gets reworded to use the new name.

The Setting branch calls startActivityForResult with a literal 1, and a comment says that 1 equals RESULT_SETTINGS. That is the real problem. If someone renumbers RESULT_SETTINGS, the settings return silently stops reloading the animation preference. Passing RESULT_SETTINGS directly ties the request to the code onActivityResult compares against, and the comment can shrink to just say why the result matters. I should confirm that RESULT_SETTINGS really is an int constant reachable from MainActivity and that onActivityResult switches on it. Defining a new local constant would only duplicate the one already there.

In the method that wires up the menu views, `an` is looked up from R.id.cache and never used. I'll drop the lookup. The cache item is still handled through its click listener elsewhere, probably, so I need to check that nothing else reads `an` and that R.id.cache is still wired by another path. Otherwise deleting the lookup doesn't matter.

ViewPlay captures `final MainActivity activity = this` and then passes `(CountingInputStreamEntity.UploadListener) activity` to utls.UplaodVedio. The class implements that listener, going by the comment that progress arrives in onChange and completion in onFinsh. So MainActivity.this already has the right type, and the cast and the local add nothing. Passing MainActivity.this keeps the same object as the listener. This only compiles if MainActivity actually declares the interface, and the compiler will tell me if it doesn't.

I'm deliberately not renaming the other odd identifiers here, such as UplaodVedio, onFinsh, Dirctory and buble. Some of them cross class boundaries or resource IDs, and this change should stay a local cleanup. Other files may need their own small adjustments, and those still need a look, but nothing in this class depends on the old ss name from outside as far as I can tell. I should grep for `ss` uses elsewhere in case another class reached into the package-private field.

A test should pin down the behaviour this cleanup must preserve. After ShowFeature, tapping any menu item other than Setting restores activity_main with R.id.Frame present, and tapping Setting does not. After a login result while the feature layout is up, showResults finds R.id.Frame. Returning from UserSettingActivity reaches the RESULT_SETTINGS branch of onActivityResult. An upload still reports progress to this activity.